The startup smoke run sends sample calls to the platform channels, but on the media channel it only tries to compress an image at a path that does not exist. The run should also exercise the Excel export share on that channel with a small sample table. That way this feature gets checked at startup as well.

Right now the main entry sends a receipt-printing call with sample shop data. It then sends "compressImage" on "top.dorridor.mhat/media" with the path "/missing.jpg". That second call can only hit the missing-file branch, so it says little about the media channel beyond error handling. The channel probably also handles a "shareExcelExport" method, and nothing in this startup sequence drives that method. I'll replace the compress call with a "shareExcelExport" call whose "records" argument is a list of rows. The first row is a header ("Date", "Amount") and the second is a data row ("2026-12-16", 3000).

I'm keeping the mixed types on purpose: a string date and an integer amount. The handler probably has to cope with cells that are not all strings, and this row checks that. The `send` helper and the `args` helper stay the same. A check should confirm the handler accepts the nested lists, writes both rows, and starts a share instead of failing.